Two problems in the upgrade wizard's start step. When sending the upgrade parameters fails, the error dialog closes the wizard, yet the step still logs the parameters as sent and starts the estimates job. The minute estimates shown to the user are also cut off rather than rounded, so 179 seconds shows as 2 minutes. The failure path should stop cleanly, and the displayed minutes should be rounded to the nearest minute.

When sending the upgrade parameters fails, the current code builds a `DisplayMessage` and calls `DialogHelper.showErrorMessageAndCloseWizard`, then falls through. It logs "The following upgrade parameters were sent: " and the run-upgrade flag, and then runs the estimates job, even though the wizard has just been closed. A log that says the parameters were sent right after they failed to send is misleading, and the estimates work has no wizard left to serve. Returning straight after the dialog call is the smallest fix. Wrapping the rest in an else would also work, but an early return keeps the nesting flat, and the existing comment already calls out the fall-through, so I'll reword it to say the remaining work is skipped.

The estimate text has a separate problem. `Math.round(upgradeEst / 60)` divides two ints first, so the value is truncated before `Math.round` sees it, and the rounding does nothing: 179 gives 2. The file-service disruption arguments, `(startFile - stopFile) / 60` and `stopFile / 60`, have the same flaw. Dividing by 60.0 makes the division floating point, so `Math.round` actually rounds and 179 gives 3. Exact multiples such as stop 600 and start 1500 still give {15, 10}. A missing milestone still counts as 0, so the first value becomes startFile / 60, now rounded. One side effect is that `Math.round(double)` returns a long instead of an int. `MessageFormat` should handle a Long the same way, but the message patterns probably need a quick look.

Tests should check that 179 gives 3, that 150 gives 3 (round half up), and that 600/1500 still gives {15, 10}. They should also check that on a send failure nothing is logged as sent and the estimates job is not started.